The overview screen's cards (daily clicks, countries, devices) need to keep working now that the shared chart helpers in ShortLinkUtils have moved to a new naming and calling convention. The helpers take a differently typed composer, and the code is moving from its own unit type to Kotlin's standard `Unit`. The overview card still calls the helpers the old way and imports the old unit type, so it probably no longer builds. The goal is for all three charts to render from the overview data exactly as they do today.

Inside `OverviewCardContent`, each of the three card bodies runs under a `shouldExecute` guard. When it runs, it draws a `ShadCardHeader`, applies padding through `ModifierFactory.apply`, and then calls a chart helper. It calls `ShortLinkUtils.PeakSummary` with `overview.daily`, and `ShortLinkUtils.BucketChart` with `overview.countries` and `overview.devices`, passing the composer straight through. The file also imports `app.base.Unit`. The restart blocks being written next to this, such as `BucketChartBlock` and `g_2`, call `bucketChart` and `peakSummary` with the composer cast to `z0.p_2` and return `kotlin.Unit.INSTANCE`. So the helpers' names and parameter type are probably changing in ShortLinkUtils, and this caller has to follow.

The smallest correct fix is to change the three calls to `peakSummary` and `bucketChart` and cast the composer to `z0.p_2` at each call site. That matches how the restart blocks already do it, and it leaves this class's own composer type alone. The import changes to `kotlin.Unit` to line up with the new helpers. All other arguments stay exactly the same: the null modifier and empty-text slots, the `0` height for the peak summary, and the changed and default flags (`0` and `0, 6`). This keeps recomposition behaviour unchanged. One thing I still need to check is whether every composer that reaches this class really is a `z0.p_2`, because a mismatch would only fail at runtime with a cast error.

I also need to check the rest of the project for remaining callers of the old capitalised names. A test should confirm that an overview with daily, country and device data renders all three headers and charts, and that empty lists still show the empty-chart state.